The call-confirmation handler in CompletedAdapter spells the CALL_PHONE permission as a raw string literal, "android.permission.CALL_PHONE". I want it to use the platform permission constant instead. A typo in a literal compiles silently, and the constant lines this adapter up with how permissions are referenced elsewhere in the project.

In clickSurebtn, the adapter passes the string literal "android.permission.CALL_PHONE" twice: once to ContextCompat.checkSelfPermission and once to ActivityCompat.shouldShowRequestPermissionRationale. Nothing breaks today because the literal is spelled correctly. But a misspelled string would still compile and would simply never match a granted permission. Switching both call sites to android.Manifest.permission.CALL_PHONE lets the compiler catch that kind of mistake.

I use the fully qualified name rather than an import. That avoids any clash with the app's own generated Manifest class, and it matches how DrawbackMoneyActivity already writes android.Manifest.permission.WRITE_EXTERNAL_STORAGE. DistributionAdapter has the same two literals in the same handler, so I make the same edit there. DrawbackMoneyActivity also compares against the bare SDK numbers 16 and 24, which I replace with Build.VERSION_CODES.JELLY_BEAN and N. The constant holds the identical string, so behaviour does not change: the settings-page branch, the dialog staying open, and dialing only when permission is granted all work as before. There is nothing new for a test to pin down beyond the existing permission-denied and permission-granted paths.